The shared helper that hands out the API client and holds the shared download progress dialog is called b1_2, with members j() and g. Callers across the app cannot tell what these are. Rename them to descriptive names so the call sites read clearly and maintenance is easier.

Every network call in the app goes through b1_2.j(), which returns the API service. Examples are getRecent in FeedFragment.load, getCategories, getWallpapers, getConfig and downloadImage. The same class also holds a static apiUrl, which App.onCreate sets. It also holds a static ProgressDialog g, which SetWallpaperActivity creates once and reuses for every download. Nothing about these names says what they are. I am renaming the class to AppHelper, j() to getApi(), and g to downloadProgress. apiUrl already reads fine, so it keeps its name. The package stays as it is, so none of the import paths change beyond the class name.

This is a pure rename, and the behaviour must stay the same. Every reference has to move together, or the build breaks. That means the helper class itself, App, SearchActivity, ListWallpActivity, SetWallpaperActivity, both fragments, PaginationScrollListener and DismissOnClickListener. I still need to search for other users, probably including the callbacks or the download task that update or dismiss the dialog. The compiler is the main check here. A smoke test should confirm that the feed, the gallery and pagination still load, and that the download dialog still appears.